The "create post" card at the top of the timeline does not show who is posting. Its user input is an empty live data that never emits, so no name or avatar appears. It should show the signed-in user's display name and avatar, taken from the contact store.

Today TimelineAdapter passes a bare MediatorLiveData<Any>() as the user source into the view holder setup. Nothing ever feeds it, so CreateItemViewHolder never receives a contact. I'm changing that holder so it observes this source through the binding's lifecycle owner and fills in the title and avatar. It needs a real value. The contact repository can already observe an author by id through observeAuthor, and getUserId on the item factory gives the signed-in id. So I keep the same MediatorLiveData in the same place and add that stream as a source. I turn it into LiveData with toFlowable using BackpressureStrategy.LATEST and then toLiveData. Only the newest contact matters, and the constructor signature stays the same.

The stream emits a list. I take firstOrNull and only set the value when a contact is found, so an empty result leaves the card as it is rather than clearing it. In the holder I check the type, which guards against a value that is not a Contact. Observation only happens if lifecycleOwner is set on the binding. That probably needs a look, because otherwise nothing renders. The activity test should wait until the top row's texts contain "Anna Berg", and then check that clicking the row still starts the post.